The fragments built on BaseFragment2 each override the base lifecycle hooks under their own names: initDatas/setupViews/initRecycler for data setup, initEvents/bindListeners for listeners, onLazyLoad/onResumeLoad/onStartLoad for the first load, onRetry for retry, onUserVisible/onReturnRefresh for the visible reload. The short-video recommend screen needs to use the same hook names as the rest, so that its setup, first load, retry and reload-on-visible keep running.

Right now ShortVideoRecommendFragment overrides initDatas, initEvents, onLazyLoad, onRetry and onUserVisible. The other fragments are moving to one set of names: initData, initListeners, lazyLoad, onRefresh and onVisibleRefresh. FamilyHallFragment, DiscoveryEmergingFragment and ActivitiesFragment are all being brought in line. This fragment uses @Override throughout, so if the base class is renamed to match, these methods stop compiling. Any method left without @Override would just stop being called. Then the adapter and GridLayoutManager never get set up, the refresh listener is never attached, and the first loadPage(0, true) never happens.

The fix is to rename each override in place. The bodies stay as they are. Each renamed method still calls super with its new name, except onRefresh, which has no super call, just like onRetry before. I keep the visible-reload check exactly as it is. StateViewUtils.shouldLoad with the adapter's getData() and a loaded flag is already what ActivitiesFragment uses. One thing needs a look: this fragment implements a refresh/load-more listener through setOnRefreshLoadMoreListener(this). If that interface also declares an onRefresh, possibly with a different signature, the renamed retry hook could clash with it or overload it. A check should confirm three things. The first visible load asks for page 0 and replaces the list. A retry does the same. A visible reload fires only when shouldLoad says so.